The reminder dialog that lists upcoming events is broken. Its "知道了" confirm button and its "日程提醒" title are built from the wrong lambda argument, so the dialog crashes or fails to render. The dialog should show the title and button and dismiss properly.

In AppRoot, the reminder alert passes Ui.alertDialog two slot lambdas, one for the confirm button and one for the title. Each takes two arguments, ignores the first, and casts the second to I.p_2 as the composer. The slot convention is probably composer first and then an int of change flags, which matches how the nested button content lambda uses its second argument b. So the current code casts the flags value to I.p_2, which would fail with a ClassCastException as soon as the dialog shows its title or button.

The fix is to take the composer from the first parameter and ignore the second, in both lambdas. I'm keeping the lambda shape and not adding a helper wrapper, because this is a local ordering mistake. The inner button-content lambda seems to use its own three-argument order, so I'm leaving it alone, but I should check it against Ui.button. A test should open the dialog with a non-empty events list and check that the title and the "知道了" button render, and that clicking the button clears events.